Live activity messages published to the user's own PubNub channel never show up in the feed. The app subscribes to that channel at startup, but nothing acts on what arrives. Incoming messages should reach the feed so users see live activity as it happens.

Right now the application builds a PubNub client, subscribes it to the channel named by the user's uuid, stores the client on the application, and registers that same uuid as a push channel. Nothing is listening on that client, so every message delivered on the subscription is dropped. There is already a SubscribeCallback subclass, PubNubSubscribeCallback, that logs status events through ErrorReporter, and the comment I plan to add notes that live activity messages go to the feed via PubNubDetailDataTask and pub_nub_message. That class is package-private, so the application class can't reach it. I'll make it public and reuse it rather than write a second listener inline.

I'll attach the listener with addListener before calling subscribe(). That way nothing delivered right after subscribing arrives with no listener in place. I still need to check whether this client-setup code can run more than once per process. If it can, listeners could stack up and handle each message twice. A test should check that a message published to the uuid channel reaches the callback's message handler, and that status events are still logged.